ReportSaver no longer lines up with the rest of the reporting code. ReportManager.submitReport now hands it the new report message type, the dispatcher's send entry point has a different name, and the database holder exposes different members. ReportSaver still expects the old names, so the module does not build. It should accept the report type that callers now pass and keep working as before: serialize the report, store it, and dispatch it even when storing fails.

Today ReportSaver holds a ReportBase payload and turns it to text with ReportConstants.toText(payload.serialize()). It readies storage with DbHolder.init(), reads DbHolder.db, inserts the record when the database is non-null, and then sends it through manager.dispatcher.dispatch(...). The comment there says the report goes out even when it could not be stored. Around it, submitReport now takes a P1_2, and the retry path in ReportManager and PendingReportLoader now call dispatcher.load(message, record, manager). That probably resolves to NativeLoader.load, whose first parameter is now P1_2. ReportSaver is the last caller still on the old names.

I will keep this to a straight adaptation. I am changing no logic, only bringing the field, the constructor parameter, the serializer call, the storage calls and the dispatch call in line with the surrounding API. Keeping ReportBase around through some conversion step is not worth it, because no caller produces one for this path anymore. The flow stays as it is: the null check on the database, putting the record into pendingReports, and dispatching regardless of whether the insert succeeded. I need to check that DbHolder.drainQueue() prepares the database the way init() did before I read DbHolder.database. I also need to check that toByteArray() yields the same bytes serialize() did, so rows stored earlier still decode.

A test should confirm three things. The stored payload text equals toText of the message's toByteArray(). A saved report ends up in pendingReports and is passed to dispatcher.load exactly once. When the database is null, the report is still recorded and dispatched.